The link's reconnect path does not match how the connection manager and the reply reader now work. It still tears down and reports state the old way. Starting a new connection should close any existing reader cleanly and report "connecting" so listeners stay in step. It should also be possible to mark that replies arrive unmasked.

Today, when BluetoothLink starts a connection, it stops any pending connect thread. It then takes manager.connectedThread as a BluetoothConnectedThread, calls cancel() on it, starts a new BluetoothConnectThread, and calls manager.setState(2). The manager's state logic now lives in setState2. That method copies the state into the BleConnection's retryCount and drives onConnect/onDisconnect through BleConnectionBridge and BleSensorBridge. Calling the old setter probably skips that bookkeeping, so BleConnection would never see "connecting". The reply side is now a BluetoothReaderThread, and its teardown is closeSocket(), so the reconnect path has to use that type and call.

I keep the order of the reconnect path unchanged and only switch to the new reader type, closeSocket() and setState2(2). I also add a plainTextMode flag on the link so the reader can tell that replies come unmasked. Whether manager.connectedThread is already declared as BluetoothReaderThread still needs a look. A test should connect twice and check that the first reader's socket is closed, that BleConnection.retryCount reads 2 after the call, and that no stale reader stays referenced.